Several helper classes and methods that belong to a Fragment still name their fragment reference "activity". This happens in the sign-in login task, in tab-building helpers and in a broadcast receiver. The code then reads as activity.getActivity(), which is confusing, because the variable holds a fragment and getActivity() returns its host activity. One helper even names its parameter after its own class. Readers have to stop and work out which object is which. The references should be named for what they are, and runtime behaviour should stay exactly as it is.

In SignInFragment, the static nested AuthenticateLoginTask keeps a SignInFragment in a field called activity. The constructor, attach and detach pass it around under the same name. In doInBackground, a null check on it decides whether a login is attempted at all. onPostExecute returns early if it is null or its getActivity() is null. After that it calls activity.getActivity() to set the result code, finish, make the Toast, dismiss the loading dialog, and build the AlertDialog inside alert. Each of those calls reads as though an activity is asking for its activity. The name is simply wrong: the field was probably called activity when this code lived in an Activity, and it was never updated.

The fix is a rename and nothing more. I rename the field, the constructor parameter and the attach parameter to fragment, and update every use. Wherever the code needs the host, it keeps calling getActivity() on the fragment. I considered storing the FragmentActivity directly instead. I'm rejecting that because the task's lifecycle handling depends on holding the fragment. detach nulls the reference, and onPostExecute checks getActivity() for null to catch a fragment that is no longer attached. Caching the activity would break that check.

The same pattern shows up elsewhere. GuestRfidProductFragment's ServiceStatusReciever holds a GuestRfidProductFragment named activity, which is set in register and nulled in unregister. OldMyDayDetailsFragment.addTab takes its fragment as activity. RunDetailFragment.addTab names its parameter RunDetailFragment, the class name itself. That is legal Java, but it is hard to read, especially with RunDetailFragment.new TabFactory and RunDetailFragment.restored. All of these become fragment. The misspelled receiver class name is left alone because that would be a separate change. Other fragments in the project probably carry the same habit, so I should search for fields or parameters named activity with Fragment types and rename them in the same pass.

I need to watch for shadowing and collisions. In RunDetailFragment.addTab, the code assigns tabInfo.fragment. That is a field access on tabInfo, so it does not clash with a local parameter called fragment. In AuthenticateLoginTask, nothing else in the task is called fragment, and the name mError is untouched. Behaviour is unchanged by construction. That includes the existing Toast.makeText call that is never shown, which I leave as it is because fixing it is out of scope. This rename only touches identifiers.

Because nothing observable changes, no new test is needed. The project just has to compile, and existing sign-in and tab flows should behave the same. If there is a test around AuthenticateLoginTask, it should keep passing. It should confirm that a detached task returns null without attempting a login, and that onPostExecute does nothing when the fragment has no activity. Those are the paths most exposed to a missed rename.